The feed item view analytics event no longer fits the current event interface and article model. The event interface now exposes name and bundle as properties, the article carries its link as deepLink, and the publisher exposes a title. Bring the view event in line so it compiles against these types. The event must keep reporting the same dynamic_item view data: id, host, path, title, publisher and position.

FeedItemViewEvent still implements AnalyticsEvent2 through eventName() and eventBundle(). It builds its key with Analytics.eventNameFormatter and reads item.article.url, articleUrl.pathWithQuery and item.article.publisher.name. The click event next to it is being moved to override val name and val bundle, with keys from Analytics2.buildKey. The new Article data class has deepLink instead of url, and its publisher is a Publisher2. So the view event probably no longer compiles, and it should match its sibling. I'll turn both members into property getters and build the key with Analytics2.buildKey("dynamic_item", "view"). The article address comes from deepLink, and the publisher field from publisher.title; I still need to confirm that Publisher2 really has title. The double decode stays as it is: a missing url parameter still gives empty host and path, and path and title are still cut to 100 characters.

The path now comes from toPathWithQuery(), which I assume returns a non-null string. That replaces the old pathWithQuery ?: "". I need to check that extension so the empty-string fallback is kept for a Uri with no path. A test should feed a deep link like ?url=https%3A%2F%2Fsite.com%2Fa and assert that the event is named as expected, that host is site.com, that path is /a, and that publisher takes the publisher's title. A link without a url parameter should give empty host and path.